When a fire task finishes, its row stays visible for 3 seconds and is then removed. The removal goes by the list index recorded when the refresh response arrived. If the list changes during those 3 seconds, the wrong row is deleted and the wrong section id is recorded as removed. Only the finished task's own row should be removed, and nothing should be removed if that row is gone.

Right now, after a single-task refresh reports a finished fire task, the code calls mListAdapter.invalidateList(position). It then posts a Runnable with a 3000 ms delay. That Runnable calls saveRemovedSectionIds(position) and mTaskDatas.remove(position) using the position captured earlier. In that window the list can be reloaded, reordered or shortened, so the index may point at a different task or be out of range. The recorded id then feeds onGroupClick as a met dependency, which makes a wrong removal worse.

Inside the Runnable I will look the row up again with getPositionFromTaskId(taskId). If it returns -1, I return and do nothing. Otherwise I call saveRemovedSectionIds before the remove, as it already runs. The enclosing method probably needs taskId to be final for the anonymous class. The sibling fragments and TaskSearchPager need the same fix. A test should shift or clear the list before the delay fires and check which task is removed, or that nothing is.